The type for intrinsic sizing in androidx.compose.foundation.layout goes by the unclear name t1 across the UI code, including the auto-invest footer. Readers can't tell that t1.Min means "minimum intrinsic size." We want that type referred to by its readable name everywhere it appears, with no change in layout behavior.

In the auto-invest footer lambda, the body runs only when composer.shouldExecute passes. It then takes t1.Min and hands it to both s1.b and s1.a on Modifier.Companion to build the column modifier. The name t1 says nothing, so the footer's intent is hard to see: sizing the column to its minimum intrinsic size. Other composables hit the same issue. The clearable input, the list item rows, the loyalty rank card and the deposit card all pass t1.Min into s1.a, and their comments already explain it as min intrinsic height.

The fix is to rename the type, not to add a local alias or a comment at each call. I'll switch the import and the local variable's type to IntrinsicSize, and the value to IntrinsicSize.Min. The s1 calls and the measure policy stay as they are. A full build should catch any remaining t1 references. Since this is a pure rename, the footer's measured height should stay the same, and a layout test would pin that down.